The Dagger-style component classes for the tap-to-add view model carry fields that just hold a reference to the object itself. `TapToAddViewModelComponentImpl` keeps one, with a comment explaining it, and `TapToAddSubcomponentImpl` keeps another. These add noise and confuse readers about what is actually shared. Please clean them up so the component code reads plainly, with no change in behavior or in which graph instances are shared.

Today `TapToAddViewModelComponentImpl` has a private final field, `tapToAddViewModelComponentImpl`, set to `this`. It exists only to be passed into `TapToAddSubcomponentFactory` in `getSubcomponentFactory()` and into `TapToAddViewModel` in `getViewModel()`. Because the field is just `this`, passing `this` directly hands over exactly the same object. The view model and the subcomponent factory still reach the same graph and its scoped providers, such as the memoized `provideViewModelScopeProvider`. `TapToAddSubcomponentImpl` has a similar `tapToAddSubcomponentImpl = this` field. I should confirm nothing else in the file reads either field, and replace any remaining reads with `this`. The subcomponent's separate `tapToAddViewModelComponentImpl` field is a real reference to the parent component, not a self-reference, so it stays.

I'm deleting the fields rather than keeping them with better comments because they carry no information. The comment on the parent's field also restates what passing `this` already shows. I have to be careful with any inner or anonymous class, such as a provider implementation, where a bare `this` would point to the inner object instead. If such code reads these fields, it needs the outer class's qualified `this` instead. Behavior should not change. A test should check that repeated `getViewModel()` calls give distinct view models that share one scope instance, and that subcomponents built from the factory resolve to the same parent graph.